On the forgot-password screen, when the server sends the SMS code without asking for a captcha, the resend countdown never starts. The user sees no timer and can keep requesting codes. The countdown should run the same way whether or not a captcha was shown.

Right now the COUNT_DOWN message is posted to validaHandle in only one place. That is the captcha-check success path: it dismisses mActivityDlg and then sends the first tick one second later. In the SMS task's result handling (AuthcCodeTask, per the comment I'm updating), isShowCaptcha only triggers showValidateImageDialog. When no captcha is required, nothing starts the timer, because the only starter sits behind a dialog that never opens.

The fix is an else branch next to the isShowCaptcha check. It posts the same delayed COUNT_DOWN message, so both paths behave the same and the first tick still shows 59. I'm not moving the timer start into the task for every case, because in the captcha case the SMS isn't actually sent until the captcha check passes. I'll update the comment on the captcha path so it names both starting points. A test should check both cases. With no captcha, the countdown should start once, about a second after the task succeeds. With a captcha, it should not start until validation passes, and a double-start should not occur.